The reaction story attachment story fragment interface still reaches the text-with-entities type through the enclosing ConvertibleGraphQLInterfaces container, which is inconsistent with the sibling reaction, photos and timeline interfaces. It should reference the top-level ConvertibleGraphQLInterfaces$ConvertibleTextWithEntitiesFields type directly, so it compiles and lines up with its implementations.

Right now FetchReactionGraphQLInterfaces$ReactionStoryAttachmentStoryFragment imports the ConvertibleGraphQLInterfaces container and declares getText() as returning the nested ConvertibleGraphQLInterfaces.ConvertibleTextWithEntitiesFields. The text-with-entities fields interface is now its own top-level type, ConvertibleGraphQLInterfaces$ConvertibleTextWithEntitiesFields, in the same convertible package. It extends Parcelable and GraphQLVisitableModel and exposes toGraphQLTextWithEntities, getText and getTextWithEntities. The sibling reaction interfaces, the photos metadata interface and the models are moving to that direct reference, so this interface has to follow. Otherwise its getText() return type would probably not match what the implementing models return.

The fix is narrow. I replace the container import with a single-type import of the top-level interface and change the getText() return type to match. I won't keep importing the container alongside it, because once getText() uses the top-level type nothing in this interface references the container. The nullability annotation and the other getters, such as getActors(), stay as they are. Implementing models that override getText() should probably be checked so their return type is the same type. The real test is compilation: every implementer must still satisfy the interface, and a caller invoking getText() should get an object it can convert with toGraphQLTextWithEntities.